Each time one of these CORBA stubs is deserialized, readObject initialises a brand-new default ORB just to turn the stored string back into an object. That ORB is never destroyed, so deserializing many stubs piles up ORBs and their resources. Deserialization should reuse one ORB.

Today readObject in _IdentifiableNamingContextStub reads the stringified reference with readUTF. It then calls ORB.init with null args and null properties, runs string_to_object, and adopts the resulting delegate. Every call makes a new ORB. I can't simply destroy that ORB after resolving the reference, because the adopted delegate keeps using the ORB that created it. Destroying it would break the stub. So I'll keep a single ORB per stub class in a private static field. A static synchronized accessor creates it lazily on first use and never destroys it.

Synchronization matters because concurrent deserializations could otherwise race and initialise two ORBs. The IOException handling stays as it is, leaving the stub with no delegate. The same pattern has to go into the other stubs that do the same thing: security context, current, transaction factory, activity policy, action, credentials, vault and others. Their comments need the same wording update. A test should deserialize a stub twice, check that both delegates resolve through the same ORB, and check that the stubs still work.